Type-modifier bits are passed around as bare integers, such as 8 for LIST and 1 for ARRAY in the collection-type handling of QuickCacheField. Readers have to guess what each number means. Call sites should say which modifier they set, and the bit values sent to addTypeModifier must stay the same.

Right now QuickCacheField's collection handling calls addTypeModifier(8) when the type is "LIST" and addTypeModifier(1) when it is "ARRAY". Any other type throws a SystemError naming the unknown collection type. The same bare numbers show up in the column, class and element metadata code, along with 4608, 8704, 256, 2048, 32, 64 and 512. Nothing ties a number to its meaning except the occasional comment. I'll swap these for named members of a shared TypeModifiers holder in the reflect package, so LIST and ARRAY here read the same way as PERSISTENT, SERIAL, DATATYPE and the rest elsewhere. A local constant in each class would just repeat the values in several places.

This is a pure rename. The LIST/ARRAY branch order, the early return and the exception stay exactly as they are. The risk is a constant holding the wrong value. A test should check that LIST still adds 8, ARRAY still adds 1 and an unknown type still throws. TypeModifierHelper probably decodes these bits, so it's worth a look to confirm it agrees with the new names.